The runnable class in androidx.work.impl.utils has the meaningless name b_2. That makes the code that removes it from a handler hard to read, and b_2 is also used as a name in another package. The class needs a descriptive name, and every place that refers to it has to compile against that name.

ForecastLambda's branch 16 takes the HandlerContext's handler and calls removeCallbacks on it. It casts `second` to b_2, which is imported from androidx.work.impl.utils. That class takes a kind, a target and an argument, and it holds deferred work, such as posting to the tab layout so the work runs after the current layout passes. So DeferredActionRunnable describes it accurately. The catch is that a different class named b_2 also lives in the datatransport jobscheduling package. Renaming only one of them would leave the short name ambiguous to anyone reading. I'll give that one its own descriptive name too, TabBarHighlighter.

The rename has to touch the import and the cast here, and the post call inside DeferredActionRunnable. Other references to either b_2 across the project still need a look, including reflection or string lookups, which the compiler won't catch. Behaviour must stay the same. A test should post a DeferredActionRunnable, run branch 16, and confirm the callback is removed and never runs.